TitleEditText, and MyTitleTextView too, read their XML attributes by bare numeric position in the TitleEditText styleable. Adding, removing or reordering an attribute can silently attach a value to the wrong property. The public API also has confusing names. setRightImageVisiable is misspelled. setrRegEx turns on the mode that inserts a space every four characters, which is the opposite of regex filtering. I want each attribute read by its name, and these methods named for what they actually do, with existing callers such as the bank card field kept working the same way.

Today the constructor of TitleEditText pulls everything out of the TypedArray with literal positions. Position 0 is the title text, 1 the title size, 2 the title colour. Positions 3 to 5 are the input text, size and colour, 6 is editable, and 7 and 8 are the hint and hint colour. Positions 9 to 11 are the right icon and its width and height, 12 is the line colour, 13 is onlyNumber and 14 is the right text. That mapping holds only while the generated styleable array keeps exactly this order. Nothing in the code ties position 13 to onlyNumber except a reader's memory. When the array shifts, nothing need fail loudly: one string gets read in place of another, or a boolean comes back as its default.

The fix is to use the generated R.styleable.TitleEditText_* constants, such as TitleEditText_titleText, TitleEditText_onlyNumber and TitleEditText_rightText. The build system keeps these in step with the array, so the lookups stay correct whatever the order. I considered adding private constants with the numbers in them, but that only moves the fragile numbers somewhere else. The generated constants already exist and are the idiomatic route. The default values stay exactly as they are: 16sp for both sizes, black for the title and input colours, gray for the hint and line, true for editable, false for onlyNumber, and the existing default icon size. onlyNumber still selects TYPE_CLASS_PHONE.

MyTitleTextView reads the same styleable with the same literal positions (9, 14, 3, 13, 7, 8, 6, 0, 2). It has the same flaw and needs the same treatment. While I'm there, I'll rename its locals. The right text is currently held in a variable called hint, which is misleading next to the real hint, so it becomes rightText. img_right becomes rightIcon and txt becomes text.

On naming, setRightImageVisiable becomes setRightImageVisible. setrRegEx is worse than a typo. When its flag is true, the input watcher strips spaces and calls InputUtil.insertSpaces with 4. Only when the flag is false does it go through filterRegEx. So the field and setter become spaceEveryFour and setSpaceEveryFour, and the check in the watcher reads the renamed field. The Chinese doc comment already describes the true/false behaviour correctly, so it can stay. I'm choosing a plain rename over keeping deprecated aliases because the callers live in this project. SettleInfoActivity calls setrRegEx(true) on the bank card field, and that call moves to setSpaceEveryFour(true). Any callers of setRightImageVisiable still need a search before I drop the old name. The comment above the card field in SettleInfoActivity still talks about "regex handling", and its wording probably deserves a look too.

In TitleTextView, setGravityTitleTextView ORs Gravity.RIGHT with 1 << 4, which is Gravity.CENTER_VERTICAL written as a magic number. I'll spell it out and shorten the comment. The method still ignores its argument. Fixing that would change behaviour, so it stays out of scope here.

A test should inflate a layout that sets every TitleEditText attribute to a distinct value. It should then check that each value lands on the right view: title and input text, sizes and colours, hint and hint colour, the editable state, onlyNumber giving the phone input type, a null rightText hiding the right text, the icon dimensions, and the line colour. A second case should check the defaults when nothing is set. For the input mode, calling setSpaceEveryFour(true) and typing a card number should give the spaced output from insertSpaces. With the flag false, the text should go through filterRegEx instead. MyTitleTextView deserves the same attribute check.